When a user edits their nickname on the user info settings screen and taps confirm, the screen closes, but the new nickname must still be saved afterwards. It should reach the signed-in account and persist in stored preferences. Add a test that guards this.

The confirm button on UserInfoSettingActivity, bt_confirm, probably starts the nickname update and then finishes the activity. The save may complete asynchronously, after the screen is already gone. If the result is tied to the activity's lifecycle, it can be dropped once the activity is destroyed. The account's nick and the "nick" preference would then keep the old value. The existing tests in ProfileTest cover things like repeating a request after an invalid token, but nothing covers this teardown case.

I am adding a test that signs in, types "婚后" through the typeNick helper, and clicks confirm. It asserts that the activity is finishing, then drives it through pause, stop and destroy before calling settle() to let pending work run. Destroying before settling is the point of the test: it pins down that the update lands even with no live screen. It checks both account.nick and prefs().getString("nick", ""). The test uses a separate phone number so its state stays apart from the other tests.